In ScrollOffsetHelper's touch hit-test, the pager check imports and tests against `androidx.viewpager.widget.k_2`, an unclear name that hides the intent. Readers cannot tell that classic ViewPager children are meant to be searched further down. The check should name the real ViewPager class so the branch reads correctly.

Right now, when the recursive child search hits a child, it recurses into it if the child is a `k_2`, a `ViewPager2`, or not scrollable according to `s6.a_2.d`. The `k_2` from `androidx.viewpager.widget` sits next to the `ViewPager2` check under a comment about pagers. So it is probably meant to be the classic `ViewPager`, but the name does not say so. The rest of the project is replacing `k_2` names in the same way: the datepicker click wrapper becomes `ForwardingClickListener`, and the parcel creators become `ParcelCreator`. I'm doing the same here, swapping the import and the `instanceof` test to `ViewPager`.

Behaviour should stay the same only if `k_2` really is that class. I still need to confirm this, and confirm that nothing else in this file refers to `k_2`. The offset-then-restore handling of `ev` with `TMP_POINT` stays as it is. A test should check two things with a `ViewPager` child under the touch point. First, the search descends into it. Second, the event's coordinates come back unchanged afterwards.